When a tab is open under the tab switcher, its page title shows up more than once in the tree: on the new-tab page behind the switcher and on the switcher card. A test that taps by text cannot pick the switcher card, because a plain click by text cannot say which occurrence it means. Tests need to tap a chosen occurrence so they can select tabs from the switcher.

ComposeHostView already has a click by text, and it probably acts on the first node the existing find returns. With "Example" listed three times (the visited page's image and title on the new-tab page, then the switcher card), that first match is the wrong one. I'll add an overload, click(text, nth), counting from 1 in listing order. It walks the tree and resolves each match to its actor the same way find does. The actor is the matching node itself if clickOf gives it a handler, or else its nearest acting ancestor, or failing both, the first acting sibling under the same parent. Matches with no actor are still kept as null entries. That keeps the count aligned with what the tree listing shows, rather than skipping entries and shifting the index.

The edge cases all return false: nth below 1 or above the number of matches, a match with no actor, and a disabled actor. Only then does it invoke clickOf(node). The switcher test should pin this down. It waits until "Example" appears three times, clicks the third, and checks that selectedIndex goes back to 0 and the switcher closes.